The APIInterface declaration imports its request annotations and call type from opaque `unnamed` classes (hj9, xi9, rj9, vi9, uh9), so nobody can tell what the request does. It should read as a plain Retrofit form POST returning a Call of SdkMainModel, so readers and callers like the splash loader understand it.

Today doGetListResources is decorated with @hj9 and @xi9, takes its url through @rj9 and the two values through @vi9("acVersion") and @vi9("packageName"), and returns uh9<SdkMainModel>. The doc comment already says the address is passed whole and the other two values are labelled, which fits Retrofit's POST with a dynamic Url and form-encoded Field parameters. So I will map hj9 to POST, xi9 to FormUrlEncoded, rj9 to Url, vi9 to Field and uh9 to Call. The method name and parameter order stay as they are, and so do the labels.

The callers have to move together. In ActivitySplash, loadServerData still calls `.b(...)` and `.e0(...)` with a wh9 callback that has an `a` method. These become create, enqueue and Callback with onFailure, and probably the success method becomes onResponse. APIClient.getClient probably needs a check that it returns a Retrofit instance. A test should confirm the request is a form POST to the endpoint passed in, with acVersion and packageName as fields.